In the user-center style-14 fragment, the code that splits a link id into its path and query, and then splits the path into module and native UI parts, uses local names like `arra` and `arr`. These say nothing about what the arrays hold, so the parsing is hard to follow and easy to misread when changing it. The names should describe their contents, with no change in behavior.

The method checks that `id` contains "?" and splits it on "\\?" into an array I'm calling `arra`. Element 1 is the query, which gets an "&" prefix if it lacks one and is stored as "mxu_params". Element 0 is the path. If the path contains "/", it is split again into `arr`. The first segment becomes "module_id" and the second, when present, becomes "native_ui". The comments already explain the intent, but the array names don't, and `arra` next to `arr` invites mixing them up. I'll rename them `pathAndQuery` and `pathParts`, each describing what it holds.

This is a pure rename. The split patterns, the `isEmpty` and length checks, and the bundle keys all stay the same. So do the existing edge cases: anything after a second "?" is dropped, and a path without "/" leaves module_id and native_ui unset. I'm not fixing `pathAndQuery[1]` on ids that end in "?" here, because that would change behavior and belongs in its own change. Both names are locals, so nothing else needs updating. Existing behavior tests on the bundle contents for ids with and without query and slash should pass unchanged.